The splash screen's countdown tick handler names its remaining-time parameter with a single letter, `l`, which is easy to misread as the digit 1, especially in the comment's worked examples. The parameter should have a descriptive name so the progress and text-switch logic reads clearly.

In `Splash`, the `CountDownTimer` runs for 8000 ms with a 100 ms tick. Its `onTick(long l)` divides the remaining milliseconds by 100, takes `Math.abs(progress-100)` to get a rising value for `progressBar`, and once `l<6000` it sets "Initializing components..." a single time, guarded by `flag`. The logic is fine. The trouble is that `l` looks almost like `1`. The comment reads "l=100 gives 1", which is confusing to scan, and so is the comparison `l<6000`.

I'll rename the parameter to `millisUntilFinished`, which says exactly what the value is: the time remaining, not the time elapsed. Within this handler I'll update the one computation and the one condition that use it. I'll also reword the comment's examples to use plain numbers instead of `l=` prefixes. Behaviour stays the same, so nothing else needs to change. No new test is needed beyond confirming that it still compiles and the splash progresses as before.